In the upsell list, a recycled row can keep the avatar in the wrong spot. A row first bound as a centered flag can stay centered when it is later bound as a normal avatar. Switching layouts should place the avatar correctly every time, whatever the row showed before.

In UpsellViewHolder, the flag branch gets the avatar's existing RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL, and assigns them back. The other branch adds ALIGN_START with TRUE. The comment there points out that addRule adds to whatever rules the params already carry. So when a view holder that was centered is rebound, CENTER_HORIZONTAL is still set. ALIGN_START is also the wrong rule here. It aligns to a sibling, and its argument should be a view id, not TRUE. What is meant is ALIGN_PARENT_START.

I'll make each branch clear the rule the other branch sets. The normal branch clears CENTER_HORIZONTAL by setting it to 0 and adds ALIGN_PARENT_START. The flag branch clears ALIGN_PARENT_START before centering, because the two rules would conflict. This matches how the visibilities are handled: every branch sets all of its state, so nothing carries over from an earlier bind. I could create fresh LayoutParams instead, but that would drop the margins and sizes that probably come from the XML. A test should bind the same holder as a flag, then as a normal avatar, then as a flag again, and check the rules on the avatar after each bind.